The edit-nickname screen's data binding reads the nickname through `getNickname()`, which the view model no longer offers; it now exposes `getName()`. The binding, and its two-way text listener, no longer compile against it, so the screen cannot show or save the nickname.

Right now the binding implementation reads the view model's nickname through `viewModel.getNickname()` in two places. One is the dirty-flag path that rebinds the text. The other sits in the branch that null-checks `viewModelNickname` before it uses it. The `EditNicknameTextListener` inverse-binding listener makes the same call. The view model appears to expose the field as `getName()` now, so I am switching all three reads to `getName()`. I am keeping the local names like `viewModelNickname` and the null check as they are, so the binding logic stays the same. Renaming the getter back on the view model would be the other route. I am not taking it, because other callers probably depend on `getName()`.

Related code also needs attention. The fragment's `viewModel` field becomes `internal`, and other consumers move to the `$app_productionRelease` accessors. I still need to check that the layout expression and any other generated binding match `getName()`. A test should confirm that a null name leaves the text unset and does not throw. It should also confirm that typing in the field writes back through the listener to the same field `getName()` returns.